The workshop bottom sheet keeps receiving LiveData updates after it is dismissed, because its observers outlive it. Each reopening adds more observers, so callbacks fire repeatedly and may touch a detached fragment. Updates should reach the sheet only while its view exists.

In onViewCreated, WorkshopFragment observes reserveSlotDetailData, workshopLiveData and bottomWorkshopData using requireActivity() as the lifecycle owner. The activity outlives the sheet, so these observers stay registered after the sheet is dismissed. Each time the view is created again, a new set is added on top. Stale handlers keep firing, and a reservation result can be handled more than once. The comment admits this and relies on every handler returning early when isAdded is false. That guard hides the problem but does not stop the observers from piling up.

I'm switching all three observe calls to viewLifecycleOwner and updating the comment to match. That way the observers are removed in onDestroyView, and any later view gets a fresh set. Using the fragment itself as the owner would still leak observers between view recreations, so I'm avoiding it. The isAdded guards can stay as a harmless safety net. A test should show that after the sheet is dismissed and reopened, one emission on each LiveData calls its handler exactly once.